The SDK's network interceptors, including the one that turns network-layer IOExceptions into NetworkTransportException, are written against placeholder `unnamed` types rather than OkHttp. They cannot be installed on an OkHttp client. They should implement OkHttp's real interceptor API so error wrapping actually applies to SDK traffic.

Right now AdtechModuleProvidesNetworkErrorInterceptorClosure imports Interceptor, InterceptorChain and Response from an unclear `unnamed` package. Its intercept method takes an InterceptorChain, calls chain.proceed(chain.request()), and rethrows any IOException as NetworkTransportException. The logic is fine, but the types are not OkHttp's, so the class is not an okhttp3.Interceptor and cannot be added to an OkHttpClient. I am switching the imports to okhttp3.Interceptor and okhttp3.Response and typing the parameter as Interceptor.Chain. OkHttp has no top-level InterceptorChain type, so that import goes away. I am not adding a typealias or adapter for the old names, because that would keep a parallel API alive for no gain.

The catch stays as it is: only IOException is wrapped, and other exceptions pass through unchanged. The version header, request ID and 204-rewrite interceptors need the same conversion. The 204 one should use the builder's code(200) call. DelegatedGenericInterceptor moves to dagger.Lazy. A test should run this interceptor in a chain where proceed throws an IOException and assert that a NetworkTransportException comes out wrapping it. It should also check that a RuntimeException propagates unwrapped.